The Rule builder's overrides of the shared builder base methods use names and return types that no longer match what the base classes and sibling builders use. Examples are parsePartialFromStream, getDefaultLite, copyBuilder, copyLite and buildPartial returning LiteMessage. The Property, Resource and ResolvedProperty builders are being aligned to one naming and to the MessageLite return type, so the Rule builder has to follow. If it does not, its overrides stop matching and the builder family no longer compiles consistently. The wanted result is a Rule builder whose overrides behave exactly as before.

Right now the Rule builder overrides the base builder hooks with old names. parsePartialFromStream and parsePartialFrom both call parseInternal. getDefaultLite and getDefaultInstanceForType return Serving$Rule.getDefaultInstance(). copyBuilder and copyLite call cloneInternal. buildPartial returns buildInternal(). build checks isInitialized and throws newUninitializedMessageException, passing the rule cast to LiteMessage. All the @Override annotations bind to the hierarchy as it stands, so once the base methods are renamed these become compile errors rather than silent new methods.

I'm doing a pure rename that matches the sibling builders: mergeFrom, readFrom, defaultInstance, copy, duplicate and buildPartialMessage. I also swap LiteMessage for MessageLite in return types and in the cast inside build. The method bodies don't change, so parsing, copying and building keep delegating to the same internal helpers. I'm deliberately keeping getDefaultInstanceForType and build under their names, only changing their return type, because that is what the Property and Resource builders do.

One thing to check is that the new mergeFrom(CodedInputStream, ExtensionRegistryLite) doesn't collide with any mergeFrom overload already present in this builder. The unshown parts of the file still need a look for that, and for remaining references to LiteMessage. Callers elsewhere in the project that used the old names probably need updating as well. A test should build a Rule, copy it, parse it from a stream, and check that build still throws on an uninitialized message.